Row tap listeners such as BooksFragment, NoOpItemListener, ChapterClickCallback and ItemClickCallback, along with BibleAdapter, depend on an unclear callback interface, Y1.l_2. It has a void invoke(Object). These listeners should use the standard Kotlin function type for item callbacks, so adapters and Kotlin callers can pass them directly.

Today BooksFragment implements Y1.l_2, a one-method interface with a void invoke(Object). On a tap it casts the item to Verse, puts its book into a Bundle and navigates to the chapters destination. The name is unclear and tells nothing about its role. BibleAdapter stores its listener under that type, so every listener across the project is tied to it. I'll switch to kotlin.jvm.functions.Function1<Object, Unit>, the type a Kotlin lambda of (Any) -> Unit compiles to. That lets listeners interoperate without a wrapper.

The cost is that Java implementers must now return Unit.INSTANCE. So invoke changes from void to Unit and returns it after navigating. The behaviour stays the same. The same edit goes into NoOpItemListener, ChapterClickCallback and ItemClickCallback, and BibleAdapter's field and constructor change type. Any other Y1.l_2 users still need a look. A test should check that a book tap still navigates with the right "book" argument and that invoke returns Unit.INSTANCE.